The control history screen has two problems. When a query comes back with no results, the empty-state message appears, but the entries from the previous query are still kept in the list. Separately, leaving the screen before the service has finished connecting can leave the socket service bound after the screen is gone. Both should be cleaned up properly.

In onCreate, ControlHistoryActivity calls bindService on SocketService whenever service is false. Today onDestroy unbinds only when service is true. That flag is probably set in the serviceConnection callback. So if the activity is destroyed after the bind is requested but before onServiceConnected runs, unbindService is skipped and the connection leaks. The fix I want is to remember that a bind was requested and unbind based on that, not on whether the service has connected yet. A new flag set right after bindService does this. onDestroy checks it, clears it together with service, and calls unbindService. Checking the return value of bindService would be more exact, but a flag set unconditionally stays close to the current shape.

For the empty result, the branch that shows emptyViewImage and emptyViewText and hides controlHistoryList never touches histories. So the adapter still holds stale rows that could show again later. Clearing histories and calling adapter.notifyDataSetChanged keeps the data in line with the UI. A test should cover two cases. First, destroying the screen before the service connects still unbinds. Second, a non-empty query followed by an empty one leaves the adapter with zero items.